The main screen's view model exposes the in-app update "update downloaded" signal under the name `loadingState`. This misleads anyone reading or observing it into thinking it tracks loading. It should be named after what it actually carries, so its observers are clear about when and why they react.

In `MainViewModel`, `loadingState` is declared as a `LiveData<Boolean>` and assigned straight from `inAppUpdateManager.updateDownloaded`. `MainContract.ViewModel` declares it under that name. `MainActivity` observes it, skips null values and calls `checkAppUpdate` on every other emission. Its comment talks about "loading emission", and the Japanese header comment above it speaks of loading changes. Nothing in this path has to do with loading. The name is simply wrong for the value, so I am renaming rather than reworking the logic.

I will rename the property to `updateDownloaded` in the contract, the view model and the activity's observer, so all three agree, and update the English comment to say "update-downloaded emission". The behaviour stays exactly the same: the same source LiveData, the same null guard and the same `checkAppUpdate(this)` call. I still need to search for any other implementers or fakes of `MainContract.ViewModel`, and any tests that reference `loadingState`, because they will stop compiling. A test only needs to confirm that an emission from `updateDownloaded` still triggers `checkAppUpdate`.